Callers reach the Api object through a tangle of different accessors, such as apiService(), endpoints, getService(), instance() and userProtocolUrl() versus getUserAgreementUrl(). Call sites across the app should use one consistent way to reach the request service and the web page URLs. That makes the code easier to read and to keep in line.

In this screen the about page opens WebActivity with Api.userProtocolUrl() and Api.privacyPolicyUrl(). The update button calls BetaConfig.init and then Api.apiService().newVersion(). Elsewhere the same service is reached through endpoints(), endpoints.api, endpoints.create(), getService(), service(), getApi(), instance() and ApiClient.apiService(). The URLs also have a second set of names, getUserAgreementUrl() and getPrivacyPolicyUrl(). MainActivity already asks for the upgrade through getUpgradeInfo(), so newVersion here is probably a duplicate name for that call. I want one property, Api.apiService, plus protocolUrl, privacyUrl and vipUrl as plain properties. Keeping one of the existing function forms would still leave the others to clean up, and a Kotlin property reads most naturally here.

Every caller has to move over at once. That includes files I haven't opened yet, such as the Api object itself, and I still need to check what remains of the old accessors afterwards. In the update handler, ccEnqueue and the empty-string fallbacks stay as they are, and so does calling BetaConfig.init before the request. A test should check that the two spans and the update button still reach the same URLs and the same upgrade endpoint as before.